Ad flag values are read through several different accessors across the codebase. `AdSignalGenerator` still reads every setting through `Components.instance.flags`, while related classes go through `Components.instance.thirdHelper` or older settings holders. This spread makes it unclear which store is authoritative. A flag overridden in one place may not be seen by the signal generator, its event reporting, or URL updating. Every setting read in the signal generator should come from the same single flag source that the rest of the ad client uses, with no change in behaviour otherwise.

Today `AdSignalGenerator` reads all of its configuration from `Components.instance.flags`. The constructor reads the verbose, native, signal-SDK and refresh booleans, and the ad unit, click and NAS strings. When `listsFromConfigSetting` is on, it also reads four comma strings, which `splitCommaList` turns into path and domain lists. The static `reportEvent` reads the report and async-reporting flags. The signal path reads `useAsyncSignalsSetting`, `rewardTypeSetting` in two places, and the `signalTimeoutSetting` integer. Both URL-handling entry points check `urlUpdatingSetting`.

The sibling classes in this package are moving to `Components.instance.thirdHelper`. `AdEventListener3`, `AppOpenBundleFiller`, `ConfigLookupCallable`, `PatternMatcher`, `ActivityViewSignalTask`, `ClientProvider`, `AdLoader` and `UrlUpdateCallback` all now resolve flags there. Before, they reached the store through a mix of `ConfigAccessor.AdsSettings.instance.flags`, `Components.instance.flags`, `AdsSettings.instance.thirdHelper`, `adsHelper` and `flagReader`. If this class keeps using `flags`, it becomes the one holdout and probably ends up reading a store the others no longer consult. `UrlUpdateCallback`, which reads `owner.nasParam` from this generator, already switches its own logging flag to `thirdHelper`. So the same feature would pull values from two places.

The fix I want is to replace each `Components.instance.flags.get(...)` in this file with `Components.instance.thirdHelper.get(...)`, keeping the same keys and casts. I considered two other approaches. One is to keep `flags` as an alias field pointing at the same object. The other is to add a small private helper in this class to wrap the lookups. The alias perpetuates two names for one thing, which is the confusion being removed. The helper would hide the accessor here while every other class calls `thirdHelper` directly, so it adds indirection without consistency. A direct replacement matches the pattern the other files use.

Behaviour must stay identical apart from the source. The casts still unbox directly, so a null or wrongly typed value still throws in the constructor, and no generator is created. The `(Integer)` cast on the timeout still feeds `intValue()` into `AdResolver.withTimeout` in milliseconds. Empty comma strings still give empty lists, and an empty path or domain list still makes `matchesAdUrl` reject every URL. What I need to verify is that `thirdHelper.get` has the same defaulting and typing semantics as `flags.get` for these setting constants. If defaults differ, a previously absent value could now unbox to null and throw. I also need to check that the `AdConstants` setting fields are of the key type `thirdHelper.get` accepts. Elsewhere those keys are now typed as `ConfigFlag` instead of `AdSettingKey`.

Beyond this file, any remaining reader of `Components.instance.flags`, or of the older `AdsSettings` holders, needs the same treatment before the old field can be dropped. The other changed files show that work in progress, and the unshown files probably carry the rest. The long lines in the constructor's list branch may need rewrapping to fit the project's line length.

A test should set each of these settings through the shared flag store. It should then confirm that the generator's fields reflect those values and that the comma lists split as before, including the empty-string case. It should also check that `reportEvent` returns early when reporting is off and dispatches to `ThreadPools.cachedExecutor` when async reporting is on. Both URL handlers should call `listener.onFailure` with the "not enabled" message when URL updating is off. A constructor test with a null boolean setting should confirm it still throws rather than silently defaulting.